The view model behind the autobiography screen is called QueryViewModel, a vague name that hides which screen it belongs to. Other screen view models also carry generic names. Each should be named after its screen so readers can tell at a glance what drives what.

Right now the Osebe load continuation, the osebeLoadContinuation extension, SendSectionTask, the click listener and AvtobiografiyaActivity all take or hold a QueryViewModel. That class is only built for the Avtobiografiya screen: the activity's ViewModelLazy resolves it, and the Hilt provider case that passes ProfileRepository and DispatcherHolder constructs it. I'm renaming the class to AvtobiografiyaViewModel and doing the same for its siblings: FormViewModel becomes RegisterViewModel, DrugSearchViewModel becomes GenericCardViewModel, and ProfileViewModel becomes KontaktyViewModel. I'm not adding a typealias or a wrapper, because that would keep the misleading name alive.

In this file only the receiver and the constructor parameter types change. Mode 0 still reads the first session value, stores its loginID as lastQuery and refreshes, and the other modes still load by that stored lastQuery. Every use in Java, Kotlin and the ProviderFactory has to follow, including the KotlinClassLookup class reference, the local in onCreate and comments that mention the old name. Some of those usages probably live in files I haven't opened yet, so they still need checking. A build plus a launch of the autobiography screen should confirm that the view model still resolves and that the load runs on create.